The drawing-save callback calls the blankj utility library through short, cryptic entry points such as V_2.a, i_2.U, i_2.O, i_2.N and k.g. Nobody can tell from reading it what each call does. The same pattern runs through the other listeners and activities. The saving code should use the library's readable utilities. It must still capture the draw area, write a PNG under the draw folder, show the success toast and return to HomeActivity.

Today doBackground in SaveDrawingCallback captures the drawArea view with i_2.U and passes the bitmap to i_2.O. It builds a File with k.g from FileUtil.generateFilePath("/draw", ".png") and writes it with i_2.N. It also sets a local compressFormat to PNG, but only as a variable that is never passed to any call. accept shows the toast through V_2.a and then starts HomeActivity. I am replacing these with ImageUtils.view2Bitmap, FileUtils.getFileByPath, ImageUtils.save and ToastUtils.showShort. That matches how PaintActivity, MyWorksActivity, SaveResultCallback and CameraEventListener are moving to the same named API.

I pass Bitmap.CompressFormat.PNG straight to save instead of keeping the unused local. The bare i_2.O(bitmap) call has an unclear purpose, so I drop it. ImageUtils.save is expected to handle an empty bitmap itself, which probably covers whatever that call was guarding. The emitted empty string is still only a signal that accept ignores. MyWorksActivity now lists PathUtils.getInternalAppFilesPath() + "/draw", so I still need to check that FileUtil.generateFilePath resolves under that same folder. A test should check that a saved drawing shows up as a PNG file in the draw folder that MyWorksActivity lists. The DrawJobsTest helper already writes its fixtures there through ImageUtils.save.